The trend list holders and providers no longer compile now that the multi-adapter's ItemProvider and LzViewHolder.convert take type parameters. The user-profile audio holder still takes the provider as a wildcard ItemProvider<TrendInfo, *>, which does not match the base signature. Bring its convert and bindData in line so the module builds again. The audio card should bind exactly as it does today.

TrendUserProfileAudioHolder extends LzViewHolder<TrendInfo>. Both its convert override and its bindData helper currently accept the provider as ItemProvider<TrendInfo, *>. The sibling holders, such as TrendingForwardHolder and TrendingCommentTitleHolder, are being moved to a non-null convert(context: Context, provider: ItemProvider<ItemBean, DevViewHolder<ItemBean>>, ...). That probably means the base convert now fixes the holder parameter as DevViewHolder<ItemBean>. A star projection will not count as the same signature for an override, so this class stops compiling.

I'll spell out DevViewHolder<ItemBean> as the second type argument in convert. I'll do the same in bindData so convert can pass the provider straight through without a cast. That also needs the ItemBean and DevViewHolder imports. I keep TrendInfo as the first argument because the holder is typed on TrendInfo. I still need to check that the base LzViewHolder<T>.convert really uses T there, and that whoever calls bindData directly passes a provider of exactly this type. The binding logic itself does not change, so the main check is that the module builds and the audio card renders the same as before.